Tapping a mention in rendered markdown whose bracketed id is not a number, such as "@Ben@[ben]", should simply do nothing. Today it probably fails or opens a profile with a bogus id. Malformed user-written text must never break the screen.

Mentions in markdown take the form name@[id]. Clicking one probably turns the id into a number and starts UserProfileActivity with it. When the id is text like "ben", that conversion likely throws or yields a meaningless user. The fix belongs in the click handler: parse the id leniently and start nothing when it is not a number. I still want the mention to render as one clickable span, so the text looks the same and only the action is skipped. Dropping the span for bad ids would be the other option, but it would change how the text renders for no real gain.

In MarkdownTest I extend the existing link test. After the valid mention and the web link, I render "Hi @Ben@[ben]", assert there is exactly one ClickableSpan, click it, and assert that nextStartedActivity is null. I also need to import assertNull. A related helper fix probably lands alongside this one: the fragment form of indeterminateProgressDialog should return the dialog it shows so callers can dismiss it. That needs a look in HelpersTest.